The list item model still calls its counter fields arg1, arg2 and arg3 and its row kind H. Anyone reading the adapter, the like-event handling or the list tests has to guess that these hold the comment, listen and like counts and the view type. The fields should get names that say what they hold, with no change in behaviour, so that the tests and adapter read plainly and code that touches the like count is harder to get wrong.

In sh_itemArr, the three String counters arg1, arg2 and arg3 are passed straight to sh_item_View.setData. They sit in the positions for the comment count, the listen count and the like count. The int H is returned from getItemViewType, and it chooses among the item view (1 or 2), the comment view (3), the spacer (7) and the loading view for anything else. The like event in sh_ExtraRecyclerview writes ev.likeNum into arg3, so arg3 is plainly the like count. I am renaming the fields to commentCount, listenCount, likeCount and viewType, and renaming the constructor parameters to match. I am keeping the constructor's parameter order as it is, so every call site that builds items stays valid without being touched. While I am in the adapter, I will rename its int parameters to viewType and position and drop the temporary holder variables. I will also write the second-row flag as viewType != 1, which is the same as the ternary it replaces.

This is a rename of public fields, so every reader has to follow: the adapter, the like handler, and the tests. ListsTest uses H to print loading rows as "+". It uses arg3 to check that the popular list is ordered by like count, and to check that a like for a question that is no longer listed does not reach the fresh list. Other places that read these fields directly probably exist in files I still need to search. The tests should still pin down the same id order, the non-increasing likeCount order in the popular list, and the ignored stale like.